The ERP import tables identify their object type with bare integers: 3 for customers and 2 for cost centers. These are passed to the ErpTable constructor and to getAbsObjectForErpObject. The intent of the code is hard to read, and mismatches are easy to introduce. The type should read by name, with behaviour unchanged.

Erp_I_CustomerTable calls super(parentDataEntryForm, 10, 3). Later it passes 3 again as the type argument when it looks up the persistent object through getCustomerMgr().getAbsObjectForErpObject(transferId, 3). Nothing in the class says that 3 means "customer". The cost center table does the same with 2. Because the same number appears twice per class, one copy could drift from the other without anyone noticing. I'll replace both occurrences with a named CUSTOMER constant, and use COST_CENTER in Erp_I_CostCenterTable. The constants are referenced unqualified, so they probably belong on ErpTable or a shared interface where every subclass can see them.

I'm leaving the first constructor argument, 10 and 8, as it is. Its meaning is unclear, and this change is only about the type identifier. The constants must keep the exact values 3 and 2, or the lookups will silently return the wrong objects. A test should assert those values, and should check that the customer table still resolves a Customer from a transfer id. Other ErpTable subclasses probably use similar literals and still need a look.